The region and specialty pickers open empty because nothing fills their local tables when the app starts. Whether it is a normal launch or the first run after the guide, the pickers should have those tables filled so users can choose a region or specialty.

At startup, the application class runs IM.init and queues InitService.enqueueWork, and nothing else here fills the LitePal tables that the region and specialty pickers read. LocationService probably does that work, but nothing starts it, so the pickers find empty tables. The simplest fix is to start LocationService with an Intent right after InitService is enqueued, in the same startup block. GuideActivity has its own initialisation step that also enqueues InitService on GlobApplication.instance, so it needs the same startService call. That way the first run after the guide is covered too. I start it as a plain service and do not fold the work into InitService, because LocationService already exists as its own service.

A test should check that the application start launches LocationService. It should then run that service and wait until DaoManager.loadAllRegions() and loadAllSpecial() both return rows.